The GzbActTest Javadoc comments begin with labels like "D3–D6:" and "D3:". These point to some numbering scheme that readers of the tests can't look up. The comments should just describe what each test covers, so they stay readable and don't rot when that outside numbering changes.

The class Javadoc on GzbActTest opens with "D3–D6:" before it describes the salary fund (GZB) page, buying, redeeming and automatic investment plans. The comment on chartPageShowsSevenDayAverages opens with "D3:". The rest of each sentence already says what is being tested. The prefixes add nothing a reader can use. Nothing in the file explains what they refer to, and if that scheme is renumbered they become wrong without anyone noticing. The fix is to drop each prefix, keep the rest of the wording, and capitalise the first word so the sentence still reads cleanly.

I could expand each label into a full description instead, but the text after the labels already gives that description, so plain removal is enough. Other test classes probably carry the same kind of prefixes, and I should check them and clean them up the same way. Only comments change here, so behaviour stays the same. No new test is needed. It is enough that the existing tests still compile and pass.